The enum that names each statistical test has been renamed project-wide from StatisticalTest to TestIdentifier. The report switch-map class still sizes and fills its test table from StatisticalTest, and its public field is still called $SwitchMap$unnamed$StatisticalTest. As a result the class no longer lines up with the enum it indexes, and it no longer matches the other switch-map classes that are moving to the new name. The report's switch table should follow TestIdentifier, with the field named after it, so that report code dispatching on a test keeps resolving to the same cases.

Right now the static initializer of ReportSwitchMaps builds an int array sized to StatisticalTest.values().length. It then assigns case numbers 1 through 10 to INDEPENDENT_T_TEST, WELCH_T_TEST, ONE_WAY_ANOVA, WELCH_ANOVA, MANN_WHITNEY_U, KRUSKAL_WALLIS, SIMPLE_LINEAR_REGRESSION, MULTIPLE_LINEAR_REGRESSION, BINARY_LOGISTIC_REGRESSION and POINT_BISERIAL_CORRELATION. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is published as $SwitchMap$unnamed$StatisticalTest. The ColumnType and RecommendationLevel tables follow in the same block and have nothing to do with this rename.

The rename of the enum to TestIdentifier is the whole cause. Every reference to the old type has to move to the new one, and the field name, which carries the enum name by convention, has to move with it. The sibling classes StatTestSwitchMaps, AnalysisEnumSwitchMaps and EnumSwitchMaps3 are getting the same treatment, so this class should match them.

I could leave the field name alone and only change the type references. That would keep the public field stable, but the name would then misdescribe the table and break the naming pattern the other classes keep. So I rename it, which means every reader of $SwitchMap$unnamed$StatisticalTest in the report code, probably the report's switch statements, has to be updated in the same change. I'll search the project for any remaining uses. I keep the numbering exactly as it is, because the switch cases that read this array depend on those values 1 to 10, and I keep the per-constant try/catch shape.

One edge case needs care: the NoSuchFieldError guard hides a missing constant. If TestIdentifier lacks one of these ten names at runtime, its entry silently stays 0 and that test falls to the default branch. Nothing would fail at build time if the enum lost the name after this class was compiled. A test should therefore pin down that each of the ten TestIdentifier constants maps to its expected non-zero value in $SwitchMap$unnamed$TestIdentifier. It should also check that the array length equals TestIdentifier.values().length, and that the ColumnType and RecommendationLevel tables come out as before. An end-to-end check that a report for, say, WELCH_ANOVA still takes its specific branch would catch a reader left on the old field.